In the address choose dialog, the item-click handler for the province and city tabs declares throwaway locals that always hold 0 and 1, then adds one to them to pick the next tab. This reads as if the target tab were computed when it is not. The code should state the destination tab directly so readers can follow the flow, with no change in behaviour.

Inside the switch on mTabLayout.getSelectedTab(), case 0 declares newTab = 0 and ends with selectTab(newTab + 1), and case 1 declares newTab2 = 1 and ends with selectTab(newTab2 + 1). Neither local is reassigned between its declaration and its use. So these always mean "go to the city tab" and "go to the district tab." The variables suggest the target depends on something, which it does not. The numbered second variable also hints at copy-paste.

I will drop both locals and call selectTab(1) and selectTab(2) directly. I considered named constants for the tab indices, but the switch already uses bare 0, 1 and 2 as case labels, so literals stay consistent with the surrounding code. The index resets, the scroll-position capture and the tab text updates stay as they are. A test should check that tapping a province moves to tab 1 and tapping a city moves to tab 2. It should also check that changing the province still clears the city and district state.